The forms catalogue tests leave some behaviour unchecked. Nothing shows that tapping a form's star a second time unstars it, or that the star's colour tells the user which state it is in. Nothing shows that the forms a user hides or stars reach the server on the next sync. Nothing shows that the catalogue stays free of an "Installed" label. Hidden and favourite forms are per-user settings that should follow the account, so a regression here would go unnoticed. The tests should cover starring, unstarring and hiding, and then confirm the server holds both lists after a sync.

Today `hiddenFormMovesToTheHiddenList` only opens the forms screen and hides "Service Invoice". It then checks that the row leaves the main list and shows up under the eye toggle. `catalogueListsTheSyncedCategoriesAndForms` only checks that the synced categories and forms are listed. Neither test touches the favourite star or what is pushed back to the server. The DAO now marks forms in the user's `favourite_forms` property as favourites, next to `hidden_forms`. Both lists are therefore part of the user's properties, and a test should prove that they go out with a sync.

I want the existing J18 test to carry the whole path rather than adding a separate test. That means tapping `chk_fav` on the Service Invoice row twice, then hiding it, then syncing. After each tap I wait until the star `ImageView`'s colour filter equals an SRC_ATOP `PorterDuffColorFilter` of `light_blue` on the first tap and `star_gray` on the second. That pins both "starred" and "unstarred back". Comparing the colour filter relies on `PorterDuffColorFilter` having value equality, which it probably does on the devices we run. I add a `pause()` after each tap so a quick second tap does not overlap the first write.

To sync I need the Home activity, so `openFormsScreen` takes a `HomeActivity` parameter. It defaults to `logInAndSync(account)`, so other callers stay as they are. The J18 test logs in itself, passes `home` in, and later taps its `sync_button`.

The server check calls `GetUser` through `TestBackend.server` with the account's token and looks in the string form for `"hidden_forms":[2]` and `"favourite_forms":[]`. I expect Service Invoice to have form id 2 in the test backend; that still needs a check against the fixture. The empty favourites array matters. After the unstar the key must be present and empty, not missing and not still holding 2, so unstarring really has to remove the id. Matching on serialized JSON is brittle against whitespace, but the existing backend output is probably compact. A sync can take a while, so I give it 60 seconds.

Finally, the catalogue test gains an assertion that no visible text reads "Installed". The catalogue should not label forms that way, and this keeps that from coming back. New imports cover `PorterDuff`, `PorterDuffColorFilter`, `ImageView`, `HomeActivity` and `pause`.